On the product detail screen, the 收藏 (collect) button opens with only its text and no icon, because the icon appears only after the collected state changes. It should show the not-collected icon above its text from the start, matching how it looks after toggling.

When TKDetailActivity sets up the bottom bar, it sets mCollect's text to 收藏 and writes 0 into the tag directly. The comment says the tag is kept in step with setCollectBtn. Bypassing setCollectBtn leaves the TextView with no compound drawable until the user toggles collection, so the first render lacks the icon. I could set the not-collected drawable by hand next to setTag(0), but that duplicates what setCollectBtn probably already does and lets the two paths drift apart. Calling setCollectBtn(false) gives one place for both the icon and the tag. I still need to check that it sets the tag to 0 for false and puts the drawable in the top slot.

In ShopDetailTest, the detail-screen test should assert that the top compound drawable (index 1) of tk_detail_collect is non-null right after launch. That pins the not-collected icon being present above the text before any toggle.